The parts repository does not build cleanly against the RxJava 1 and RxAndroid libraries the app uses. Its subject setup and its network calls for the parts list and supersedes history use short, unclear method names on BehaviorSubject, PublishSubject, Schedulers, AndroidSchedulers and Observable, and these do not match the libraries' public API. The same problem appears in the parts list fragment, the branch and claims controllers and other files. The code should compile against the real API and behave as intended: fetch on a background thread, deliver results on the main thread, and push them through the repository's subjects.

Today the constructor and resetSubjects fill nine fields by calling BehaviorSubject.f() and PublishSubject.f(). The two request methods chain .b(Schedulers.a()), .a(AndroidSchedulers.a()) and .b(new Subscriber<...>) onto the Retrofit observables from getPartsList and getSupersedesHistory. The intent is easy to read from the shape of the code. The subjects are fresh instances, the first scheduler call sets where the work runs, the second sets where results arrive, and the last call attaches a Subscriber whose onNext calls handleSuccess. The names themselves are unclear, though, and they are not the names RxJava 1 exposes. That is why the class does not line up with the library.

The fix is to write each call with its real API name. The .f() factories become create(). The .b(Scheduler) call becomes subscribeOn, the .a(Scheduler) call becomes observeOn, and the final .b(Subscriber) becomes subscribe. AndroidSchedulers.a() becomes mainThread(). I am not adding wrappers or helpers. A thin adapter layer would hide the problem and keep unclear names in use. Direct calls keep the class easy to read and match how the rest of the project is being updated.

The scheduler choice needs care. In this class and in the branch controller, Schedulers.a() is used for network calls, and I read it as newThread(). In the fragment, a different call, Schedulers.c(), sits on a mapping pipeline, and I read that one as io(). One could argue that network calls belong on io() as well. But changing threading policy is a behavior change, and I don't want it mixed into a naming fix. So I keep newThread() here, consistent with the branch controller, and leave any move to io() as a separate decision.

There is one easy mistake to avoid. The same letter .b is used for both subscribeOn(Scheduler) and subscribe(Subscriber), so I have to map each call by its argument type, not by its letter. The subject types also have to stay as they are. The Behavior subjects, such as partListSubject and partListHttpErrorSubject, replay their latest value to late subscribers. The aux subjects are PublishSubject and do not replay. resetSubjects must build exactly the same set as the constructor, or some observers would keep holding stale subjects after a reset.

This class is not the only one to update. PartsListFragment subscribes to partListSubject and partListErrorSubject and maps parcels into rows. It also uses RxTextView and the adapter's click subjects. BranchInformationController and ClaimsController follow the same pattern, and further files probably need the same treatment. I still need to search the whole project for any remaining one-letter Rx calls, because a missed call will either fail to compile or resolve to an unintended overload.

A test should pin down four things. First, the class compiles and runs against the real RxJava 1 API. Second, a successful getPartsList response reaches handleSuccess and a value appears on partListSubject, delivered on the main thread. Third, a late subscriber to a Behavior subject receives the last value, while the aux PublishSubject gives nothing retroactively. Fourth, after resetSubjects each field is a new instance, and an observer of the old instance receives nothing further.